The Robolectric test base has no way to simulate a finger gesture. That leaves tests unable to cover pull-to-refresh at the top of a list or loading more at its end. Tests that want to check that a list refreshes, or fetches its next page when the user drags past the end, need a simple way to perform those drags on a view inside its layout.

Today ServerTestBase offers waiting helpers, such as the timed polling that ends in fail("timed out") and the one that lets delayed steps run. Nothing in it feeds touch input to a view. Refresh and load-more layouts react to real drags, not to programmatic scrolling, so a test has to dispatch a down, a series of moves and an up to the layout itself. I write drag(view, dy) to start from the view's centre and send ten evenly spaced ACTION_MOVE events, 20 ms apart, then lift at t+220 at the full offset. The gradual path makes the layout see a drag rather than one jump.

Load-more usually fires only once the inner list has reached its end. So pull(layout, scrolling, dy) first drags repeatedly while the scrolling view can still scroll that way, idling 500 ms between drags so flings and data settle. Negative dy moves content up and checks canScrollVertically(1). Positive dy checks the top. Then it does one final drag. I cap the loop at 20 so a list that never ends cannot hang the test. Tests using this helper should pin down that the server sees a refresh or next-page request after the pull.